The Qibla screen misbehaves in a few quiet ways. Tapping the map-type or compass button before the map or the first location fix has arrived can crash the screen. A delayed marker update can do the same. When the geocoder returns no second address line, the location text is never filled in. A slow steady turn of the phone never updates the "Turn …° to face the qibla" text. The static handle to the screen also outlives the activity. Early taps should simply do nothing, the address should show whatever lines exist, slow turns should register, and nothing should keep a destroyed screen alive.

Several handlers assume state that only exists later. The compass branch of the click handler checks `mMap != null` and then enters compass mode. That mode centres the camera on the last fix, and its own comment says mLocation must already be set, so a tap before the first fix dereferences null. The map-type branch increments `mtype` and indexes `map_type` for the image before it touches the map, and its comment says mMap must be ready. Nothing enforces either requirement.

The cleanest fix is to make each tap a no-op until its requirement holds. For the compass I extend the existing guard to `mMap != null && mLocation != null`, which leaves the toggle state untouched. For the map type I break out when `mMap == null`, before `mtype++`, so the cycle 1, 2, 0 doesn't drift from taps that had no visible effect. I could instead disable the buttons and re-enable them on map ready and on first fix. That spreads state across callbacks, though, and the guards keep each rule beside the code that needs it.

The delayed Runnable that calls `updateMarker` after 1000 ms reads `mLocation.getLatitude()`. mLocation may still be null there, or may have changed by the time the Runnable runs. The enclosing code already has `latitude` and `longitude` in hand, so the Runnable should use those. That removes the null dereference and makes the marker reflect the values the call was made for. I should check that those two values are in scope and effectively final at that point.

In `getAddress`, line 1 of the first address is used directly with `.replace("null", "")`. When that line is missing, the call throws NullPointerException, the exception is swallowed, and the old text stays. The existing `replace("null", "")` was clearly meant to blank a missing part, so wrapping the value in `String.valueOf` gives exactly that behaviour: a missing line turns into "null", then into an empty string. The result keeps a trailing space, so a test should trim the text before comparing.

In the magnetometer branch, `prev_degree` is overwritten on every event, even when the text isn't refreshed. A turn of 0.3° per event is therefore always compared against the previous event, never against what's on screen, and it never crosses the 0.5° threshold. Moving the assignment inside the `if` makes the comparison run against the angle actually shown. The field comment and the sensor comment should say "from the angle shown". Small jitter still gets filtered, and a cumulative drift now updates the text once it passes half a degree.

`CONTEXT` is overwritten in every onCreate and never cleared, so a destroyed Level stays reachable through `getContext()`/`getProvider()`. In onDestroy I set it to null only if it is still `this`. A newer instance may already have replaced it, and the older instance's destroy must not wipe that. Callers of `getProvider()` will then throw when no Level is alive rather than using a dead one, and the comment should say so. Other callers of `getContext()` still need a look to see how they cope with null.

Tests should pin these down. Tapping map type before the map is ready, and compass and GPS before a fix, should leave the level view GONE and the camera at latitude 0. A geocoder answer should show up in the location text. A series of 0.3° magnetometer steps should eventually change the displayed turn angle.